On the history card voucher screen, the first refresh can fetch vouchers before the stored user id has been read, so it may query the wrong user. After any refresh the list also stops loading further pages. The screen should load the right user's records and keep paging after a refresh.

In onCreate, initData runs before UserId is assigned from TheSharePrefencesManager, and the existing comment says initData has already called onRefresh by then. So the first request goes out with whatever UserId held before, probably its field default, instead of the stored id or the fallback of 1. Moving the read ahead of initData is the direct fix, and I will reword the comment to match the new order.

The second problem is in the refresh success path. After setNewData, it calls loadMoreEnd(false). That probably tells the adapter there is no more data, so the first scroll to the bottom never asks for page 1. I will call setEnableLoadMore(true) there instead. The page++ and its comment stay as they are. A test should check that the first refresh uses the stored user id, or 1 when none is stored, and that scrolling after a refresh fetches the next page.